Across several activity classes, local variable and parameter names are misleading or meaningless, and they make the code harder to read and maintain. The height and weight picker setup in the user-info and person-modify screens both name their wheel adapter after the year. Other names are unclear placeholders such as arg0, v2, name2, view_, temp_int, or the misspelt weak. A few expressions are also redundant, such as wrapping a string literal in String.valueOf or writing a doubled semicolon. I want these names to say what they hold and the redundant bits tidied, with no change in behaviour.

In this activity the height and weight wheels each build an ArrayWheelAdapter over their own values array and pass it to setViewAdapter. Both adapters are called yearAdapter, apparently copied from the date picker. Anyone reading the height wheel setup would think it shows years. The panel-switching method showOne takes an int named v_id, but the switch treats it as a panel index: 0 shows dlgDate. So it is not a view id, and I'll call it type. In the reset path tvDay gets String.valueOf("15"), which does nothing a plain "15" wouldn't.

This is purely a rename and tidy. I keep the setCurrentItem offsets exactly as they are: count / 2 - 15 for height and count / 2 - 35 for weight. The defaults paired with them in the comments depend on those numbers. The fixed "6" and "15" month and day text must also still match the preselected wheel indices. Each adapter name lives only inside its own setup method, so renaming it to heightAdapter or weightAdapter cannot clash. The showOne parameter is used only in its switch.

The same pattern appears in the person-modify activity and gets the same treatment. Elsewhere I give clearer names to the list adapter click handler, the onItemClick signatures, the child-view loop, the tips helper, the weekday helper and the download percent variable. In the list adapter I also let autoboxing replace Integer.valueOf and intValue, and in the icon grid's onItemClick I drop the cast to GridView since AdapterView already has getAdapter. I need to check that each rename covers every use within its method. No behaviour changes, so the existing screens should act as before. A quick manual check is to open the pickers and confirm the default height, weight and date still match the highlighted wheel items.